Following or unfollowing someone from the follow list goes through its own hand-built "Common.setAttention" request instead of the shared follow helper used elsewhere. The screen should use the common follow action so behaviour stays consistent across the app, and the list should still refresh afterwards.

Right now onFollowClick in FollowActivity builds a POST to "Common.setAttention" through HttpClient with the touid param, and on success calls binding.refreshView.initData(). This duplicates logic that probably already lives in CommonHttpUtil.setAttention, which takes a user id and a CommonCallback<Integer> with the new attention state. Any extra handling the shared helper does, such as broadcasting the follow change or showing messages, is skipped on this screen. I'll still need to look at what the helper actually does.

I'll call CommonHttpUtil.setAttention(bean.getId(), ...) and refresh the list inside callback, ignoring the Integer for now since a full reload reflects the state anyway. That means importing CommonHttpUtil and CommonCallback. HttpCallback and HttpClient may still be used elsewhere in the file, so I'll leave those imports. A test should check that tapping follow triggers the shared call with the right id and that the list reloads once the callback fires.